The paging interface spells its total-pages accessor "getCurrentTotlatPages", a typo that every implementer and caller has to repeat. Anyone writing a paged response or reading the paging code trips over it. The method should be spelled correctly throughout the library and its tests.

PagedResponse declares a single method, getCurrentTotlatPages. BaseResponse implements it by returning mPagination.i_total_pages, or 0 when there is no pagination. InversWebRecyclerView calls it twice to set currentRequestPage when the count is above 0, and BaseResponseTest asserts it returns 3 for the sample topic payload. The misspelling is the whole problem. Behaviour is fine. I'll rename it to getCurrentTotalPages everywhere and leave the logic as it is: the null check on mPagination and the greater-than-zero guard in the recycler view stay unchanged.

I could add a correctly spelled default method and deprecate the old one. That would help outside implementers, but it leaves two names for one concept, and the interface is small enough to rename directly. Any other PagedResponse implementers or callers elsewhere in the project, and any downstream apps, need a look because they will stop compiling. The existing test should keep pinning the value 3 through the new name. A case where pagination is absent, expecting 0, would also be worth asserting.